The app-store client has misspellings in its code that make it harder to read and search. The package-change listener interface on AppManager is called OnAppChanagedListener, and local names such as entris, enties and mSubcagegory appear across the list fragments and AppManager. SoftListFragment also has a method named LoadNextPage, which breaks Java naming conventions. These names should be spelled correctly and follow convention, with no change in behaviour, so that new code and searches match what readers expect.

InstalledAppListFragment implements AppManager.OnAppChanagedListener to get add, remove and update callbacks. In onActivityCreated and refreshApps it pulls AppManager.getInstance().getEntries() into a local called entris. Its adapter's overridden addAll loops with a variable named apkInfo, even though each element is an AppEntry. None of this is a bug. It is only misleading naming. The interface is the one name that reaches outside the file, so renaming it to OnAppChangedListener means every implementer has to change at the same time. That covers DownloadListFragment, UpdateAppListFragment, SoftListFragment, MainFragment and this fragment, plus AppManager's listener list, addListener, removeListener and the notify loops. Any other implementer or caller probably also needs a search across the project before the build will pass. I could keep a deprecated alias interface so the change is gradual, but every user is inside this project, so a straight rename is simpler.

While I am here I will fix the other misspellings I know of: entris in AppListFragment, enties in AppManager's loading code, and mSubcagegory in SoftListFragment. I will also rename LoadNextPage to loadNextPage, including the comment that names it, and change the DataEngine callback parameter from data to engine. These are all local or private, so nothing else depends on them. The real check is that the project compiles and the callbacks behave as before. A focused test could register a listener with AppManager and assert that onAppAdded, onAppRemoved and onAppUpdated still arrive with the right package name.